The post-ad tests stop too early. A car ad is posted and seen in "My ads", but nobody checks that it can be found through search, which is how buyers reach it. The ad-with-video test never checks that the chosen price type reaches the stored ad. The location-permission test only counts requested permissions, so it would pass even if the request code were wrong. I want the posting flow checked end to end: the posted ad shows up in search results, the price type is saved, and the permission request carries the code the result handler expects.

The car-ad test posts "Swift Dzire 2019", opens MyAdsActivity and checks the first row's title. A broken search index or search screen would go unnoticed. The last step I want is to start a search for "cars" from the My Ads screen, the way the app does it, and wait until the result list shows the title. I'll call ActionsHelper.INSTANCE.search(myAds, "cars"), take the intent from shadowOf(myAds).getNextStartedActivity(), and build a SearchActivity from it. Results probably load asynchronously, so I'll poll with waitFor rather than assert once.

To check for the title I need a lookup that returns a view instead of acting on it. The current clickText helper walks the tree, and when it finds a TextView with matching text it climbs from that view to the first view, itself included, with click listeners and clicks it. It returns nothing and keeps visiting the rest of the tree after a match. I'll replace it with findText, which returns the first matching TextView or null. The category pick in the car test then does the climb and click itself. The search check becomes a plain null test inside waitFor. If "Cars" is not found, the caller gets a NullPointerException. That still fails the test, just less clearly, and that's acceptable here.

On price type: fillForm currently fills photo, category, title, description and price, and leaves priceType as it is. The video test then checks uploads and the video URL but never the price type. I'll make fillForm select position 1 of the priceType spinner, update its comment to say price per piece, and assert that the stored ad's priceType is "PIECE". That mapping depends on the spinner's item order, which I still need to confirm in the adapter. The car test sets priceType to 0 explicitly. That is probably the default selection already, so I'll drop the line rather than keep a step that likely does nothing.

Other tests also use fillForm, including the location-denied one. They will now post with the per-piece price type. I don't expect any of them to assert a specific price type, but I'll run the whole class to be sure.

The permission test asserts that requestedPermissions.length == 2. That shows two permissions were asked for but not that the request is tied to the handler. The test then calls onRequestPermissionsResult with PostAdActivity.REQUEST_LOCATION_PERMISSION, so what matters is that the activity requested with that same code. I'll assert the last request's requestCode equals that constant. The location array stays, because it is still passed to the result callback.

Finally, a rename. setSpinner reads like a setter, but it returns the Spinner inside a custom attribute's wrapper. I'll call it attrSpinner and update its two callers: the car test, which selects index 2, and the edit test, which reads back "diesel". Taken together, the tests should pin down three things: a posted ad is reachable from search by its category term, the per-piece price type is saved as "PIECE", and the location request uses the code the result handler is written for.